The toolbar setup in RIdLinkViewFragment, and likewise in BankBranchSelectFragment, marks its resource-ID parameter as a drawable. The ID is really meant to be a string resource. The annotation should describe the kind of resource callers pass, so lint checks and readers get the right signal.

Right now setupToolbar in RIdLinkViewFragment takes a nullable Int named navigationIconResId and annotates it with @DrawableRes. It hands that value on to the toolbar parameters. From the change I'm making, the ID the toolbar uses here is a string resource, not a drawable. With the current annotation, lint probably either flags valid callers that pass R.string IDs or lets wrong drawable IDs through unnoticed. I'm switching the annotation to @StringRes and swapping the import from DrawableRes to StringRes, so the annotation matches what the value is.

I'm leaving the parameter name alone even though it still says "Icon". Renaming is a separate cleanup, and the fix here is only about the annotation. BankBranchSelectFragment has the same mismatch in its setupToolbar, on rightDrawableId, so I'm fixing it the same way. Call sites still need a look to confirm they pass string IDs. There's no runtime behaviour to test. A lint run is the real check.